When a home collage is turned into a collage editor, tapping one of its photo cells does nothing useful. The operate strip never opens, so a user can't swap two photos or flip one the way they can on a poster's frames. The flip actions in the strip only ever reach the poster's frames. Collage cells should be selectable and operable like poster frames, and the saved image should show the result, for example swapped photos.

Today `CellSelectListener` is wired in as the text and picture select listener but not as `itemSelectListener`. A tap landing in the collage editor probably reaches no listener that makes the cell current and opens its operate strip. The flip handlers in the operate menu also call `frameController.setMirror` directly. Even with the strip open on a collage cell, a flip would go to the poster's frames and not to the collage. The activity already has `cellPanel()`, which picks `collageEditor` when there is one and `frameController` otherwise. I'll make it public and final and route all eight mirror branches through it, so the choice between panels lives in one place and isn't branched in each handler. Assigning the same `CellSelectListener` to `itemSelectListener` makes a collage tap behave like a poster tap, and its doc should name collages too.

The existing collage test saves after the border and ratio tools. I'll extend it. It taps the first cell through `collageEditor.onSingleTapUp` at the centre of that item's `cellRect`, picks the swap operation with `onOperateSelected(1)`, then taps the third cell. The save should still be 3:4 with a white border. Sampling the centre of each layout cell should now give the colours in order 2, 1, 0, meaning the first and third photos swapped and the middle stayed put. The test's name should say it covers the swap. Flip through `cellPanel()` could get its own test later.